The shared press-and-bounce click helper in ThemeKt is being renamed, and every screen that uses it has to follow. In the player cover layout, the left, center and right action buttons still call it by the old name. They need to point at the renamed helper so the module keeps building.

Nothing the user sees should change. The left button should keep its slightly deeper 0.82 press scale, and the center and right buttons should keep 0.84. Each button should still fire its own action callback.

Right now the player cover layout builds three clickable boxes. Each one goes through ThemeKt.softBounceCombinedClickable with the same argument shape: the base modifier, false, a press scale, 0.0f, null, the action lambda, and a mask of 13. The left button wraps a graphicsLayer on modifierClip3 and uses 0.82f with onLeftAction. The center and right buttons clip a size-42 box to the rounded shape and use 0.84f with onCenterAction and onRightAction. The existing comment already notes that mask 13 leaves the unlisted arguments at their defaults, and that the left button passes 0.82 where the other two pass 0.84.

The helper is getting a new name, selectableTabModifier, across the codebase. I can see callers already moving in PersonalFmPanel, AudioQualitySection, AnimatedVisibilityContent2 and LyricLineContent. The same sweep renames LoadingIndicator to RefreshIndicator and routes a spacer call through facade.FoundationCalls.spacer. This file only references the click helper, so here I only swap the three call sites. I keep every argument exactly as it is. I considered leaving a forwarding alias under the old name so call sites could migrate gradually. Since the other callers are switching in the same change, an alias would just keep two names alive for one behaviour. I still need to confirm the declaration in ThemeKt itself is renamed with an unchanged parameter list. If the parameter order or defaults moved, masks like 13, 12 and 15 would quietly map to different arguments.

Edge cases to watch: the mask values differ across callers. This file uses 13, PersonalFmPanel uses 12 and 13, and AudioQualitySection uses 15. Those must stay untouched, because they decide which arguments take defaults. I'm also keeping the local variable names, modifierSoftBounceCombinedClickable, modifierSoftBounceCombinedClickable2 and modifierSoftBounceCombinedClickable3, as they are. Renaming locals adds churn without changing anything. After the sweep, I'll search the project for any remaining softBounceCombinedClickable references, since a leftover reference would break the build.

A test should pin down that each of the three cover buttons still invokes its own callback when tapped. Left should fire onLeftAction, center onCenterAction, and right onRightAction, with no cross-wiring. If the press animation can be observed, a check that the left button scales to 0.82 and the others to 0.84 would confirm the arguments passed through unchanged.